In the places screen, the local variable holding the add-place button is named `pl`, which says nothing about what it is. Rename it to describe the button, so the view setup and the click handler read clearly. Behavior must stay exactly as it is.

The fragment's view setup looks up the button with id `addButton`, casts it to `Button`, sets its label to the `addPlace` string, and later attaches a click listener. That listener opens the limit dialog on the fourth add when pro is not present. All of this goes through a local called `pl`, which is cryptic. Some thirty lines separate the lookup from the listener, so a reader reaching `pl.setOnClickListener` has to scroll back to learn what `pl` is. Naming the local `addButton` matches the resource id and makes the intent obvious where it is used.

This is purely a rename inside one method. The declaration and both uses change together, and nothing else in the method refers to `pl`. Before settling on `addButton`, I want to confirm the name does not shadow a field of the same name in this class or its parent, since that could quietly change which object gets used. I will check that once. No behavior changes, so no new test is needed. A compile and a quick look that the label and click handling still work is enough.